Sorting the app list by name gives surprising results: every title that starts with a capital letter comes before every lowercase one, so "chess Club" lands after "Weather Now". Sorting by title, in both directions, should ignore letter case, so the list reads alphabetically the way users expect.

Both title comparators in MainItemProperty call String.compareTo, which compares by character code. The existing comment even notes that "Zoo" sorts before "apple" because 'Z' is 90 and 'a' is 97. App names on a phone are often lowercase or mixed case, so a lowercase name gets pushed to the end of an ascending list and to the top of a descending one. I'll switch both COMPARE_BY_TITLE_ASCENDING and COMPARE_BY_TITLE_DESCDENDING to compareToIgnoreCase. That keeps each comparator a single call and needs no Collator setup. A locale-aware Collator would handle accents better, but ignoring case is what the complaint asks for. I'll update the comment to match and leave the misspelled DESCDENDING name as it is, since callers elsewhere probably use it.

Two titles that differ only in case will now compare as equal, so their relative order depends on the sort's stability. The comparators already call getTitle() and will still fail on a null title, same as today. A test should install "chess Club" next to "Weather Now" and "Photo Album" and check that ascending order puts chess first. It should also check that descending order is the exact reverse.